The interface restriction bean no longer builds: its loop over the rule cache keys is written as if the keys come back typed as strings, but the cache seems to hand back an untyped list now. It needs to build again without changing which restriction rules are picked.

The selection method walks `this.cache.getKeys()` with a `String` loop variable. For each id it loads the rule with `get`. It then adds the active rules to a `TreeSet` ordered by `getRulePriority`, where equal priorities count as duplicates. If `getKeys()` probably returns a raw `List`, the enhanced for yields `Object` and the loop no longer compiles. I see three fixes: change the loop variable to `Object` and cast each id, cast inside the body, or cast the whole key list once to `List<String>`. The last keeps the loop and its body as they are, so I'll take that and import `java.util.List`. The cast is unchecked, so it may raise a compiler warning.

The keys are rule ids, which should be strings. A non-string key would probably fail with a ClassCastException at the loop rather than silently. `ServiceRestrictionBean` has the same loop and needs the same cast. Behaviour must stay exactly the same. A test should check three things: the lowest priority comes first, a second rule with the same priority is dropped, and a rule is excluded at exactly its start or end time.